Toast messages are shown through AppUtils here and in many other call sites, so toast behaviour is tied to a general-purpose helper. Every caller, including the image-saved confirmation in ShareImageListener, should go through one toast utility so toast handling stays consistent and easier to maintain.

ShareImageListener is a ShareImageUtils.ShareCallback. When no share target applies, it shows R.string.image_save_success through AppUtils.showToast. Many sibling classes do the same: the share callbacks, the max-length listener, the recall consumer, and the image picker. I want toast display owned by ToastUtils in com.kwai.sogame.combus.util. So in this file I swap the import and the single call. The argument stays a string resource id, and the branch logic and the posted detach task stay as they are.

I could have made AppUtils.showToast forward to ToastUtils, but a forwarder keeps the old entry point in use. Moving every caller now lets AppUtils shed its toast methods later. ReadyStateConsumer also used AppUtils.showTip, and it becomes ToastUtils.showToast as well.

I still need to check a few things. ToastUtils must accept both an int resource id and a CharSequence, because the recall and compose callers pass text. It must also be safe to call from callback threads, as AppUtils probably was. Once no callers remain, AppUtils's toast methods can go. A test should confirm that a successful image save with no share target still shows the save-success toast.